When a list screen (trending, featured, my apps, topic feed) comes back from the back stack, its view is rebuilt but the new list stays empty. Separately, tapping a trending bot and leaving the screen before the lookup answers can still open the bot or touch dead views. The lists should refill when recreated, and late answers should do nothing.

Today onCreateView in TrendingBotsListFragment assigns trendingRV only when it is null. After the fragment's view is destroyed and recreated, the field still points at the old RecyclerView, so the adapter and data go to a detached list and the freshly inflated one is never filled. The same guarded assignment probably exists in FeedFragment, FeaturedBotsListFragment and NewBotsListFragment, so I fix them all by assigning from the new view every time. That is simpler than clearing the field in onDestroyView, and the fragment never needs the old list.

The second problem is the findBotCall callbacks. onResponse and onFailure touch progressBar and may start BotActivity, even after the fragment is detached. I return early when !isAdded() at the top of both callbacks. FeedFragment's callbacks get the same guard. Tests should pin both behaviours. One recreates each fragment's view and checks the new RecyclerView gets rows. Another taps a trending row, destroys the activity, waits, and asserts no activity was started.